On the today's timetable screen, when there are no locally stored timetable rows, the teacher and student lists are never refreshed before the network request goes out. They can show stale entries or fall out of step with their adapters. Both lists should always be refreshed after loading from the local store, even when nothing is found.

Both the teacher and the student loading paths read timetable rows from a cursor into tableLists inside a block, then build the request for the server. Today timeTableAdapter.notifyDataSetChanged() and studenttimeTableAdapter.notifyDataSetChanged() are called only inside that block. If the block is skipped, probably because the cursor is empty or has no rows, the adapter is never told. If tableLists was changed earlier, for example by clearing it, the list keeps showing old rows. A ListView can also complain that its adapter changed without notice.

The simplest fix is to move each notify call to just after the block closes and before the RequestParams are built, so it runs on every path. I'm keeping the notify instead of adding an else branch, because a single call after the block covers both cases with no duplication. Other places that change tableLists still need a look to confirm they notify too. A test should load the screen with no local rows, for both the teacher and student paths, and check that the list matches tableLists before the server response arrives.